The generated binding for the product head-pay error screen is written against a data binding base class and helpers with unclear one-letter names (`o`, `a`, `c`, `d`, `g`) instead of the library's named API. It does not line up with the public `ViewDataBinding` contract, so the class is hard to read and hard to keep building. One of its button listeners also calls a presenter method that does not match the presenter's trial-click handler. The binding should use the standard data binding API under its real names, and that button should reach the presenter's trial handler.

Today `ViewProductHeadpayErrorBinding` extends `o` and keeps `sIncludes` typed as `b`. It takes `android.databinding.d` as its component and calls `android.databinding.e.a(...)` to inflate. Inside, `a(...)` is overloaded to mean five things: map the bindings, set the root tag, notify a property change, read from a list and handle a field change. `c()` applies the pending bindings, `d()` reports pending work and `g()` requests a rebind. None of these names says what the method does. They match the roles of `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, so I am writing the class against those named types and methods. The layout behaviour stays the same.

The mapping is one to one. `a(component, view, 11, ...)` becomes `mapBindings`. `a(view)` becomes `setRootTag`, and `a(int)` in the setters becomes `notifyPropertyChanged`. The list reads in the pass become `getFromList` for items 0 and 1. `g()` becomes `requestRebind`, `c()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, and the three-argument `a` override becomes `onFieldChange`. `ViewDataBinding` also expects `setVariable`. This layout's variables go only through typed setters, so I return false there rather than routing by id. I could dispatch on variable ids instead, but nothing here needs generic variable setting.

The dirty-flag scheme stays as it is. The constructor starts at -1 and `invalidateAll` narrows it to 16. Every mask in the binding pass includes 16, so the first pass applies everything. The setters still raise 4, 2, 8 and 1 and notify ids 8, 1, 10 and 11. The `bind` tag check against "layout/view_product_headpay_error_0" keeps its behaviour: a null or foreign tag falls through to the exception. I only update the comments that name `c()` so they name `executeBindings()`.

The listener is a separate fix. `FirstClickListener.onClick` forwards to `mPresenter.onFirstButtonClick`, but the presenter's handler for this button is `onTrialClick`. I still need to confirm that `LoanSettingPresenter` declares `onTrialClick(View)` and that nothing else depends on the old name. One edge case: `getFromList` probably returns null when the list is short, as the old helper likely did. The editors fed from items 0 and 1 must still tolerate a null choice item. I'll check the setter code in `TextEditorComposite` for that.

The same rename applies to the sibling bindings in this package: the family-info binding, the help grid item and the about page. Each uses `o`, `d`, `e.a` and `a(root)` in the same way. Those classes and any other binding still on the old names have to move together, or the package won't compile against one base class. Callers that use `inflate` and `bind` keep the same signatures apart from the component type. I should search for callers that pass an `android.databinding.d` explicitly.

Tests should pin down several things. `bind` with a wrong or missing tag should throw. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Choice items 0 and 1 should land in `payEditor` and `errorEditor` respectively. Each setter should mark the binding dirty again. Clicking the bound button with a presenter set should call `onTrialClick` with the clicked view. Finally, `setVariable` should return false for any id.